LocalVideoSubscriber, like its sibling subscribers, implements a Single source through unclear short names: interface v, a method a, and an emitter type t_2. Readers cannot tell it is an RxJava Single source. It should be expressed against the real RxJava 3 types so the code is readable and maintainable.

Right now LocalVideoSubscriber implements b1.a.i.b.v and overrides a(t_2 emitter). The method reads the resolver and movieId and hands off to the resolver. The comment says RemoteMovieListener also gets the resolver and finishes the catalog result there. Functionally this is RxJava's SingleOnSubscribe, whose single method is subscribe(SingleEmitter). So I'm switching the imports to io.reactivex.rxjava3.core.SingleOnSubscribe and SingleEmitter and renaming the override to subscribe. The body does not change. I'm not adding a wrapper or alias around the unclear names, because that would keep two vocabularies alive.

This can't be done in this file alone. VideoFindSubscriber, ReferenceVideoSubscriber and the chat emitters take the same step. The chat emitters also move their null checks from d1.n.c.Intrinsics.e to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Whatever builds a Single from these classes probably needs a look, and so do the listeners that receive the emitter. A test should subscribe to a Single built from LocalVideoSubscriber and assert that the resolver's result reaches the subscriber.